Reporting a task whose detail comes back without publisher information crashes the task detail screen when the user picks the report option. The report screen should still open for such tasks. Tapping follow on such a task should do nothing instead of failing.

Right now the report handler builds an Intent for UserReportActivity and unconditionally calls taskDetail.getUserDetail().getUserId() and getId(). When the task detail response has no userDetail object, that is a null dereference, so the app crashes before startActivity runs. The report itself is keyed by taskNo and task id, so I keep those extras and only add "user_no" and sessionUserIdKey when getUserDetail() is non-null. Blocking the report entirely would be worse, because a task can still be reported without a known publisher. Whether UserReportActivity copes with the user extras being absent still needs a look.

The tv_attention follow branch has the same dependency on the publisher. After the login check, I return early when taskDetail or its userDetail is null, rather than sending a follow request with no target. A Robolectric test should strip userDetail from the task JSON, open the overflow popup, tap the report item, and assert that UserReportActivity is started.